After a network call such as redeeming a guest reward finishes, handing keyboard focus back to the screen is unreliable. The card scanner's keystrokes can stop reaching the screen. Focus should return dependably wherever it is requested from, so staff can keep scanning cards.

Right now `refocus` calls `focus.requestFocus()` directly and wraps it in `runCatching`, so any failure is swallowed. That is the problem. It is probably called after suspend calls like `redeemGuestReward` resume, and those can resume off the UI thread. A focus request reads the screen's layout state, so doing it from another thread fails or misbehaves silently, and the scanner's keys go nowhere. The fix is to check `java.awt.EventQueue.isDispatchThread()`. If we are already on the dispatch thread, request focus immediately. If not, post the request with `EventQueue.invokeLater`.

I keep the immediate path so callers already on the UI thread see focus change right away rather than one event later. I keep `runCatching` on both paths because a requester that is not yet attached can still throw. Fixing this inside `refocus` means none of the call sites need to change. A test should check that calling `refocus` from a background thread ends with the request running on the dispatch thread.